When an app-open ad loads in time, the splash screen is supposed to show it before moving on. Today the ad never appears: the open-ad path reports success, but nothing is put on screen over the splash. It should appear over the splash activity itself. The splash must not open the main screen while the ad is up. Once the user dismisses the ad, the main screen should open exactly once, not a second time when the splash's own progress bar finishes. Users currently never see the open ad, and a fix must not lead to double navigation.

AppOpenManager loads the ad through x1.a_2.b and registers a dismissal callback with ad.c, but it keeps no reference to the loaded ad. So nothing can ever call e on it to display it. The splash flow is covered by a test that runs through the failure path: the load fails twice, the splash waits its second, the bar fills, MainActivity starts, and the splash finishes a little later. Nothing pins down what happens when the load succeeds. That is how a never-shown ad went unnoticed.

The fix on the manager side is small. It keeps the ad passed to onAdLoaded and gives AppOpenManager a showAd(Activity) that calls e on it. The splash then has to hand itself to that call. The bigger risk sits in the splash. If I only add the show call, the existing progress-bar path probably still fires and launches MainActivity underneath the ad. Or it launches once on dismissal and again when the bar completes. Whatever drives the bar has to yield to the ad once it is shown, so the dismissal callback becomes the one way forward. I still need to look at how the splash decides between those two paths.

The dismissal normally arrives while the splash is stopped, because the ad's full-screen content covers it. The sequence is: pause and stop, then the dismissal, then restart and resume. After resume, MainActivity must already be the next started activity. After that, further advancing must start nothing. That rules out a stale timer launching a second time.

For tests, I pull the polling loop into advanceUntil so both splash tests share it. The new test installs a fake ad through x1.a_2.placed. The fake records the activity passed to e and captures the i_2 callback from c. tearDown resets placed to null so the failure-path test keeps seeing a failed load. The test asserts that the ad is shown over the splash itself (assertSame), that nothing starts before dismissal, and that exactly one MainActivity start follows. The AdConfigs test should also load a real AppOpenManager and check that e runs once.